The deferred upgrade batch process still logs its progress through the old generated PLDisplayKeys accessors. Other parts of the codebase are moving off that mechanism and onto the general DisplayKey lookup by string key. This class should follow so the old keys class can eventually go away. The status and interim-progress log messages must keep reading exactly as they do now. Separately, the process's description needs to be readable from outside its own class hierarchy, since callers other than subclasses want to show it.

Right now DeferredUpgradeBatchProcess imports com.elnovio.pl.system.locale.PLDisplayKeys. It logs through typed constants: Java_Database_Upgrade_Deferred_Status.localize(tableName) when a table had work, and Java_Database_Upgrade_Deferred_InterimUpdate.localize(count, totalNumTasks). The interim message goes out whenever count % 100 == 0, and once more after the loop. getDescription is protected and returns the description of BatchProcessType.TC_DEFERREDUPGRADETASKS.

I'll swap the import for gw.api.locale.DisplayKey. Each call becomes DisplayKey.get with the dotted key name, passing the same arguments in the same order. So "Java.Database.Upgrade.Deferred.Status" gets tableName, and "Java.Database.Upgrade.Deferred.InterimUpdate" gets count and totalNumTasks. I'm keeping the existing keys rather than adding new resource entries, so translations carry over. Still, I need to check that the dotted names resolve to the same entries the underscore constants pointed at. A string lookup won't fail at compile time if one is misspelled. Control flow doesn't change. Progress is still saved only for tables with work. setNumTasksCompleted(count) still runs after the loop, and the setCompleted assertion depends on it. The modulo check is untouched.

I'll also make getDescription public. Widening visibility does not break callers. Any override that is still protected, though, will fail to compile, so subclasses probably need a look. A test should run the process over enough tables to cross a multiple of 100 and check the logged text. That covers the status line with the table name, and the interim lines with count and total, including the final one after the loop. The test should also confirm that completed equals total at the end, and that getDescription can be called from outside the class.